A guest who registers from inside the game (the system menu's guest registration, or accepting the guest prompt) does not get registered properly. The registration request is meant for the account server, which is only right from the title or login screen. In the game, the request should go over the live game connection. The server's success answer should then end the game session and return the player to the login screen.

Right now, `submitRegistration` validates fields 114007 to 114009 and keeps the first two texts in `labels2`. It then calls `sendProfileUpdate` and always starts `inputState.primaryHandler`. `sendProfileUpdate` builds request 1055 and always hands it to `sendToPrimary`. That path fits the title and login screens, where slot 0 is not 1 and the account-server connection still has to be set up. A guest already in the game opens the same form with slot 0 = 1, and its request belongs on the game socket instead. There, the server's answer is 2101 ACCOK rather than the 1055 reply.

I put the routing decision in `sendProfileUpdate`: if `screen.getSlot(0)` is 1, it calls `sendToSecondary` and returns early. The request is built the same way in both cases; only where it is sent changes. In `submitRegistration`, I start the primary handler only when `mode` is null or not 1. `mode` presumably holds slot 0, so this stops a needless account-server connection from being opened during a game, while the null case keeps the old behaviour. I also need to check that handling of 2101 ACCOK really tears down the game session and shows the login screen. The test should open the form from the in-game quick command and fill in the three fields. It should then assert that request 1055 went out on the socket and wait until screen 2 is present, screen 3 is gone, and the top screen is 50.